The photo-threads fetch task takes a general-purpose login request parameters object, even though it only needs a bar name, page number, page size and photo size. This ties photo browsing to the login event's parameter type, which makes it unclear what a caller has to fill in. The task should accept a parameter object that is specific to photo thread requests.

Right now GetPhotoThreadsTask is typed as an AsyncTask over RequestParams from the login event package. doInBackground hands its arguments to loadPhotoThreads, which reads only the first argument. From it, loadPhotoThreads takes getBarName, getPageNum, getPageSize and getPhotoSize, passes those to TiebaSDK.getPhotoThreads, and builds a PhotoListResponse. The login-oriented RequestParams is probably a catch-all carrying fields that are meaningless here. It couples this task to login code and hides which fields actually matter. I'll switch the generic parameter and both method signatures to a dedicated PhotoThreadsParams type. The four getters keep their names, so the body that calls the SDK stays as it is. I'm not dropping the wrapper in favour of passing raw values into execute, because AsyncTask varargs are a single type and four mixed-type values don't fit cleanly.

The dedicated type has to exist with those four getters, and every caller that builds a RequestParams for this task needs updating. Those callers still need a look elsewhere in the project. The existing rule stays: execute must get at least one params object, or args[0] fails. A test should check that the values from the new params object reach getPhotoThreads unchanged.